When a member opens the loyalty (Awards) tab in the main screen for the first time, a terms-of-use dialog appears. If the screen is then recreated, for example on rotation or after a configuration change, the terms dialog needs to still be there when the screen comes back. A member who has not yet agreed should not be able to slip past the terms just by rotating the device. I want a regression test that covers this recreate scenario for the main screen's loyalty tab.

The member points tests already drive the terms dialog in other scenarios. An existing test presses the dialog's btn_ok, then waits for tv_value to read "150" and checks that agreedGamificationTerms is stored as 1 in the PREFS_USER_PERMISSION_LOYALTY preferences. Nothing yet checks what happens to the dialog when the hosting activity goes through a recreate before the user answers. That case matters because a dialog held only as a plain reference, rather than through the fragment manager, is lost on recreation.

I want to test the real path, so I plan to build MainActivity with Robolectric's ActivityController instead of starting an isolated fragment. Before that I log in through Awards.login with a test account. Then Awards.tab selects tab 0, and Screens.idleUntil, with its 5000 ms limit, waits until a fragment tagged "dialog" appears in the support fragment manager. After main.recreate() I check that the fragment under that tag is a DialogTermsOfUseLoyalty. Checking only for non-null would pass if some other dialog happened to use the same tag, so the instanceof check is stricter. Looking it up by tag also means the test depends on how the dialog is shown, and probably on it being shown with the "dialog" tag.

This needs new imports for Robolectric, ActivityController, MainActivity and DialogTermsOfUseLoyalty. I don't expect production code to change, although the tag the dialog is shown with still needs a look. If recreation doesn't restore the dialog, this test should fail and point to that gap.